The public complication name handler in AnimalWatchface is called through method names that no longer describe what they do. The watch face should call the handler's renamed API so the code keeps compiling and reads clearly: one method returns a slot's user-facing label, and one sets the handler up at load time.

Right now AnimalWatchface calls publicComplicationNameHandler.getSlotComponent(slotId) inside getPublicComplicationName, and calls publicComplicationNameHandler.start(target, new ViewerCallbackAdapter(this, 17)) during setup, just before the character selection is read. The handler's API is being renamed to getSlotLabel and initialize. That is probably because getPublicComplicationName returns a user-facing name, not a component, and the setup call is a one-time initialization rather than a start/stop lifecycle step. The call sites here have to follow, or this class stops compiling. I keep the arguments the same, target and the adapter built with this and 17, so behaviour should not change.

The handler class itself and any other watch faces that use it probably need the same renames, and I still need to check them. A test should confirm that getPublicComplicationName still returns the same label for each slot after initialization.